The Dagger module for the multi-target message screen is called AnimationModule, and some files import it under the alias FactoryModule. The name says nothing about what the module provides. The module should carry a name that matches the MultiTargetMessageActivity it serves, so the wiring is easier to read and search.

Today InitialMessageTextProvider keeps a module field typed as AnimationModule, imported under the alias FactoryModule. It uses that module to call provideInitialMessageText with the MultiTargetMessageActivity. ChatIdentifiersProvider uses the same alias. The injector's factory builds a new AnimationModule for each activity and passes it to the injector, and SwitchFactory and SwitchFactory4 cast their source to AnimationModule. Both the name and the alias hide the module's actual role.

I am renaming the type to MultiTargetMessageModule everywhere, rather than keeping the old class behind a new alias. Another alias would only add a third name for the same thing. In this file the import, the field, the constructor parameter and the companion's initialMessageText parameter all change, and behaviour stays the same. Other users of the module have to move with it. The module's own declaration probably still needs a look. A compile plus a test that the injector still supplies the initial message text should be enough to pin this down.